The LazyColumn item-registration branch in DaoTransactionLambda still goes through opaque types such as f0.h_2 and its field b.a. This makes it hard to read and to check against the Compose API. It should use the real Compose lazy-list types and method names, while registering exactly the same items as today.

Case 22 takes the LazyColumn receiver, checks it with m9.k_2.f("$this$LazyColumn", ...), and reads the list once. It then builds the key lambda, the content-type lambda and the composable lambda, and registers them through lazyListScope.b.a(size, new f0.f_2(...)). The names f0.h_2, b, a and f0.f_2 are unclear. Nearby code is already moving from placeholder names to readable Compose ones, such as ColumnScope, PaddingValues and the Interaction types. So I want this receiver typed as LazyListIntervalContent, the call written as getIntervals().addInterval, and the interval object written as LazyListInterval.

The behaviour has to stay the same. There is still one read of the list, the same size, and the same three lambdas passed in the same order. The cast now targets a different class name, though. I still need to confirm that the runtime object passed as obj really is that type, and that LazyListInterval takes key, type and item in this order. Otherwise the branch would throw a ClassCastException or mix up its arguments. A test should render the journal list and check its item count, keys and content.